The MVP base fragment and activity null out their ButterKnife-bound view fields when they are destroyed. Work that finishes late, such as a presenter callback or hiding the loading dialog, can then touch a view field that is already null and crash. Bound views should stay usable for the whole life of the fragment or activity.

Today `BaseMvpFragment` keeps an `Unbinder` from `ButterKnife.bind(this, view)` in `onViewCreated`. It unbinds any earlier binding before binding again. In `onDestroy` it unbinds after `super.onDestroy()` and `mvpPresenter.detachView()`. `BaseMvpActivity` does the same around `setContentView`. ButterKnife's unbind sets the bound fields to null. Anything that reaches a subclass's `@BindView` field after that point hits a null. For the fragment, `onDestroy` runs after the view is already torn down, so unbinding there mostly adds this hazard.

I could move the fragment's unbind into `onDestroyView`, but that still leaves fields null while late callbacks can arrive. So I'm dropping the `Unbinder` field and the unbind calls from both classes and simply calling `ButterKnife.bind`. A second bind just overwrites the fields. That covers a recreated fragment view coming back from the back stack, and a repeated `setContentView`. The trade-off is that a fragment sitting on the back stack keeps references to its old views until it rebinds. `mUnbinder` was private, so subclasses can't depend on it. Whether any other code calls unbind itself still needs a look.

A test should check that bound fields are non-null after `onDestroy`, and that after the view is recreated they point at the new views.